The method in TrackPathDrawer that builds the lap marker icon stores the result of BitmapDescriptorFactory.fromBitmap in a local variable only to return it on the next line. This is needless noise that lint flags. Tidy it up so the code reads cleanly. Behaviour must not change.

The icon-building code in TrackPathDrawer measures and lays out lapTv and caches it into a bitmap with BitmapUtils.cacheViewBitmap at lapWidth by lapWidth. It then wraps that bitmap with BitmapDescriptorFactory.fromBitmap, assigns the result to lapIcon, and returns lapIcon right away. The variable adds nothing: it has no other use, no debug value and no type annotation that documents anything. I want to return the fromBitmap call directly. I could turn the whole function into an expression body, but the measure and layout steps have to run first, so a block body with a direct return is the honest shape.

Nothing changes at runtime. The bitmap and the descriptor are made the same way, and createLapMarkerOptions still gets the same BitmapDescriptor. Callers need no edits. Because this is a pure refactor, I don't need a new test. Any existing check that lap markers get a non-null icon should still pass unchanged.